The key-value storage class `storage.KeyValueStore` is imported under different aliases in different files, such as LocalStorage, CacheStore and MMKVManager. That makes the same store look like several different ones. Every file should refer to it by its real name, so readers and searches find one consistent identifier.

In EmployeeScheduleActivity the store is imported as `storage.KeyValueStore as LocalStorage`. The calendar setup reads the "schedule_periods_config" parcelable through `LocalStorage.decodeParcelable`. Other files use CacheStore or MMKVManager for the same object. Nothing is wrong at runtime; the problem is readability. A reader cannot tell these are one store, and a search for KeyValueStore misses the call sites. The fix is to drop the alias and use the plain import. It would be possible to settle on one alias everywhere, but that keeps a misleading second name, so the real class name is better.

Here that means changing the import and the one `decodeParcelable` call, with the key and target class left as they are. The other aliasing files need the same change: the super-properties helper, contract termination, ContractOpendRecordService and H5UrlHelper. Before dropping each alias I still need to check that nothing else in a file already uses the bare name KeyValueStore. Behaviour is unchanged, so compiling is the real test. A check that the schedule config is still read should be enough.